The manufacturer "about" onboarding screen is hard to share code with. The common page listener that handles the back, next and "got it" buttons cannot reach this screen's analytics tracker, which the activity keeps private, so the "got it" case cannot report its event. The tab indicator also depends on a custom `MultiModeCallback` tab callback that should not be needed just to link the dots to the pager. Tabs should still attach, and button clicks should still be tracked.

Right now the activity keeps `analytics` as a private nullable `EventTrackingManager`, so nothing outside the class can read it. The `TabLayoutMediator` gets a `MultiModeCallback(0)`. The tabs here are probably plain page indicators that need no text or icon, so a no-op `TabConfigurationStrategy` does the same job and lets me drop the import. I will make `analytics` a `@JvmField` var so the listener, and any Java-side caller, sees it as a plain field. I will also give the activity an `eventTrackingManager` getter that returns the `EventTrackingManager` object itself, for the "got it" path.

The page-listener helpers also declare an internal extension with that same name. A member wins over an extension, and both return the same object, so there is no conflict. I also import `TabLayout` and `applyEdgeToEdge`. I still need to check where the rest of the file uses them, or they are just unused imports. A test should confirm that the mediator still attaches with one tab per page and no labels. It should also confirm that pressing "got it" sends its event through the shared listener.